The open-calls popup's background refresh is tied to the wrong state on its dialog. Its pauses and restarts do not line up with the dialog's auto-refresh setting, so the list of open calls may stop updating or update at the wrong time. The refresh should follow that setting.

Case 23 of TaskRunnable takes the ChamadoEmAbertoDialog from ChamadoReceiver2. It sleeps in 500 ms steps until `dialog.callsLoaded` is true, clears the flag, and posts kind + 1 on `mainHandler`. The next case does the load and sets the flag back to true in its `finally`. That forms a handshake between the polling thread and the UI work. The trouble is that the handshake uses `callsLoaded`, which probably means something else to the dialog, such as whether a list has arrived at all. Reusing it lets the two uses overwrite each other. The dialog's `autoRefresh` field is the flag that matches this cycle.

I will switch the wait loop, the clearing step and the `finally` re-arm to `autoRefresh` together, so the handshake stays closed. Keeping the re-arm in `finally` means a failed load still releases the next round. I still need to check where `autoRefresh` gets its starting value; if it starts false the loop never begins. I also need to check that `callsLoaded` is still set by whatever owns it. A test should show that the popup refreshes more than once, and that an exception during a load does not stall later refreshes.